The observer that rebuilds the "my class" section once the home sections are stored has the name ClassListConsumer2. That name is misleading: it is not a Consumer, and the "2" says nothing about its job. Give it a descriptive name so readers of HomeFragment can tell what it does.

When presenter is a GroupDiscoverRepository, HomeFragment builds a Completable from ClassListCompletable(repo, homeModels), composes SchedulerTransformers.INSTANCE and subscribes a ClassListConsumer2. That class is a CompletableObserver that holds the repository. Its doc comment says it rebuilds the "my class" section from the database once the sections are stored. Nothing about it is a Consumer, so the name reads like a leftover. I'll rename it to ClassListSavedObserver, which fits the observer interface and names the event it reacts to.

The behaviour stays the same. Only the class name and its constructor change, and the public repository field and constructor signature are unchanged. In this file I update the import and the subscribe call. Other references to ClassListConsumer2 elsewhere in the project still need a search so the build stays green. No new test is needed. Existing coverage of the save-then-rebuild flow should pass as before, and a compile is the main check.